The room menu slices (built on the base fragment) never appear when their events fire. Their @Subscribe handlers are never registered with the event bus. Their show and refresh hooks (refreshProgress, refreshState, refreshRanking, onShow) do nothing, so a hidden menu stays hidden. Posting a slice's event, or calling one of these hooks, should open the slice when it is hidden.

Today initView, onShow, refreshProgress, refreshState and refreshRanking in BaseFragment are all empty. The room menus call initView from onViewReady and route their event handlers through onShow and the refresh hooks, so nothing happens. A slice with @Subscribe methods never gets registered, and nothing ever opens it. I'll have initView walk the class hierarchy from getClass() up to, but not including, BaseFragment. If any declared method carries org.greenrobot.eventbus.Subscribe, it calls registerEventBus once and returns. Registering unconditionally would probably make EventBus complain for slices with no subscriber methods, which is why I scan first. Scanning declared methods per class catches handlers declared on intermediate superclasses.

onShow will call showSlice(true) only when showing is false, so an open slice isn't re-animated. Each refresh hook delegates to onShow. I still need to confirm that the matching unregister happens on teardown, and that subclasses overriding these hooks call through or keep their own behaviour. A test should post a menu's event while it is hidden and check that it becomes shown. It should also check that a second event leaves it shown without re-animating.